When a movie screen is opened from a notification, the watch-an-ad offer can't use a Facebook interstitial, so the movie can't be unlocked that way. The screen should load the Facebook ad configured in settings, show it once it is ready, and start the movie after the user dismisses it. If the ad fails to load, the user should see an ad error and the movie should stay locked.

This activity extends MovieDetailsActivity and adds loading the movie by its TMDB id when the notification gives a media object with a TMDB id but no local id. It has nothing for the Facebook side of the watch-an-ad offer. I'll add a method that takes the Media to play. It builds an InterstitialAd from the id returned by settingsProvider.getSettings().getFacebookInterstitialId() and loads it with an InterstitialAdListener. The ad is shown in onAdLoaded, not right after loadAd, because it can't be displayed before it has loaded. In onInterstitialDismissed I set isRewardGranted and call playMedia(m). In onError I call MessageHelper.showAdError and grant nothing. The remaining callbacks have no work to do. I still need to check that settingsProvider, isRewardGranted and playMedia are reachable from this subclass, and how the offer's handler picks which network's method to call.

The listener refers to the local `ad` and to the captured Media, so both must be effectively final. The error toast needs the outer activity as context, which is why it uses MovieNotificationLaunchActivity.this. Once the activity has finished, a late callback may still reach playMedia; that path needs a look. A test should check three things: dismissing the ad grants the reward and plays the given movie, a load error only shows the ad error and leaves isRewardGranted unset, and the ad is shown only after onAdLoaded.